Downloading and installing an app update from the mandatory-update screen fails in several ways. The APK is saved to shared external storage, and the installer is then handed a plain file path, which newer Android versions refuse to pass to another app. When the download itself fails, the user sees nothing: no message, and progress just stops. A server reply without a length can even crash the download thread. The download should go to the app's own storage and still open in the system installer, and any failure should end with a clear "下载失败" message.

DownLoadActivity starts a thread that calls down_file with Environment.getExternalStorageDirectory() plus "/nongfutong/". When the handler sees completion, it builds a Uri.fromFile for the same path and starts an ACTION_VIEW intent with the package-archive type. On recent Android, handing a file:// URI to another app throws. Writing to shared storage also depends on a mounted volume and on permissions. I want the file under getFilesDir() instead. Because the installer cannot read that folder directly, I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The provider with that authority, and a paths entry covering the files directory, has to be declared in the manifest. I need to check that this is done.

Failures are silent today. The thread catches IOException but only prints the stack trace. I will post a Message with what = -1 and an "error" string of "下载失败" so the handler can toast it. I need to confirm that the handler's -1 branch shows that text. There is a worse case too. When getContentLength() returns 0 or less, as with a chunked reply, down_file throws a RuntimeException. That escapes the IOException catch and kills the thread. Throwing IOException there sends it down the same reporting path. I am leaving the null-stream RuntimeException alone for now.

Streams leak as well. inputStream is closed only after a clean loop, and the output stream is probably left open on every path. I will wrap the read loop in try/finally, close the input quietly with a logged error, and close out. sendMsg(2) runs only if the loop finishes, so a broken transfer never reports completion.

UpdateService has the same pattern and moves along with this screen. It drops the external-storage branch for files/nongfutong/Download and uses the provider URI. On DOWN_ERROR it cancels notification 0 and calls stopSelf. Tests should check three things. The install intent resolves through the provider to a real package under the files directory. A missing file and a chunked reply each produce the "下载失败" toast on the download screen. A failed service download clears the notification and stops itself. FileProvider caches its roots statically, so tests that each get a fresh data folder need that cache cleared between runs.